The account service can't create a Kan guest invitation or remove a Kan guest. After login, nothing decides whether the user should go to the home screen or into enrollment. Screens that need these have to work around the service. They should get them from it in the same loading-then-result form the other calls use. Removing a guest must also work for invitations that are still pending. After login, a user whose registration is finished should land on home. Anyone else goes to enrollment. If any lookup fails, the user lands on home rather than getting stuck.

Today AccountRemoteService handles accepting invitations and other account requests on a Volley queue. The other calls wrap callbacks in suspendCoroutine and expose them as flows that emit a loading Resource first. I want the new operations to follow that pattern, so collectors in the UI can treat them like everything else. The Resource factories now return Success, Error and Loading subtypes. That means callers that switch on status and callers that use type checks see the same values.

For creating an invitation, I build a JSON body with the current cookie from CookieStore and the phone passed through UrlHasher.encrypt. I post it with StringResponseRequest to the guest-invitation URL, using the fast retry policy and TAG. The public flow emits loading, then the single result. The parent account parameter is accepted but not used in the body yet. Callers should not assume it is sent.

Deleting a guest needs the user's own account, which I read from ProfilePrefs' selected profile, plus the guest's number and an inviter id. A pending invitation has no id the server can use, so when memberStatus is InvitationStatus.PENDING I pass null. That null must stay null in the body, not be run through UrlHasher.encrypt, so I only encrypt the id when it is present. The actual request reuses updateKanInvitationStatusSync with the delete action. I should confirm that helper serializes a null id the way the backend expects.

The enrollment check is the bigger piece. checkEnrollment first fetches the keys with callGetKeysSuspended. If that errors, the user goes home. With an account it calls getUserData directly. Without one, it collects the session flow. The session flow emits loading, then looks up subscriber data with the cookie read at collection time, not at construction. That is why it is a getter-backed flow. On success I strip the "prefix-" part from the phone before calling getUserData. On error the user goes home, and loading is ignored. getSesionSync is typed nullable but the flow asserts non-null. The listeners should always resume with a Resource, but that is worth checking.

applyEnrollmentStatus maps the result. A success whose parsed estatus_registro has stp equal to RegisterStatus.Fin goes home, any other success goes to enroll, an error goes home, and loading does nothing. Parsing goes through gson into FlowStep. Malformed JSON must not crash the login path, so parseStatusData falls back to a FlowStep with RegisterStatus.Invalid, which routes to enrollment. checkEnrollment calls launch(Dispatchers.Main) on the service itself. I'm adding the launch import, but I need to confirm the class is a CoroutineScope and that Dispatchers is already imported. I'm also adding imports for InvitationStatus, ProfilePrefs, UserContact, FlowStep, Navigator and RegisterStatus.

Tests should pin down several things. Each flow emits loading, then exactly one terminal Resource. Deleting a pending member sends a null id, while a non-pending member sends the encrypted id. parseStatusData on bad JSON yields Invalid. applyEnrollmentStatus sends Fin to home, other steps to enroll, and errors to home. A keys error or a session error both end on home, and a missing account triggers the session lookup with the prefix removed from the phone.